The app-context accessor on MusesContext is now a getter function, and the baseline/muses directory helpers are now called as extensions on Context. The editor commands, file manager, NLE initializer and OCR loader still use the old forms. They must be updated so the module builds again, with behaviour unchanged.

In AddTransitionCommand, the transition path is chosen from `type`. Type 2 maps to the slide file, 3 to the push file and 1 to the blend file, all taken from MuseUtil. Any other type returns without changing anything. Each branch reads `MusesContext.appContext!!`. Since access to the context is moving to `getAppContext()`, that property read has to become the getter call. I keep the `!!` exactly as it is. A null-safe fallback here would quietly change what happens when nothing is bound: today it throws, and the type mapping and the early return should stay as they are.

The same mechanical change is needed wherever the property is read. That covers FilterCommand's dummy LUT and effect paths, the `?.let` blocks and the `== null` check in MusesCoreFileManager, and NleInitializer.initialize. Calls such as `getBaselineBasicSoFilesDir(context)` become `context.getBaselineBasicSoFilesDir()`, with no change in meaning. Any remaining callers in files I haven't touched still need checking. A test should confirm that each transition type still resolves to the same file, and that an unknown type still returns early.